The BMI tracker test in WeightJobTest opens the BMI screen straight from an intent. It skips the way a user gets there: from the overview screen, through the wellness tracker tile and then the weight tracker tile. So it can pass even when that navigation is broken. The test should follow the real tile path and confirm that the path ends on the BMI tracker screen.

Right now bmiTrackerShowsTheCurrentBmiAndItsRange builds an intent with IntentUtil.getIntent for BaseActivity hosting BmiTrackerFragment, then checks the currentBmi and weightCategoryTitle text views. That proves the fragment shows the right numbers. It proves nothing about whether the wellness and weight tiles actually lead there. The Fitbit job tests already walk menus with TileClicks.open, and I want the weight tests to do the same for consistency. So I'll launch OverviewActivity through its getIntent. Then I'll open the tile titled tile_title_wellness_tracker, then tile_title_weight_tracker, then tile_title_bmi_tracker, passing each resulting screen into the next open call.

Reaching a screen isn't enough on its own, because a wrong tile mapping could land on some other fragment. So I'll assert that Screens.fragments(screen).single() is a BmiTrackerFragment before reading any views. The BMI and range checks stay as they are: wait until currentBmi reads "31.8" from the 94.2 kg at 172 cm setup, then compare the category title against bmi_range_obese. The test file needs new imports for OverviewActivity and TileClicks. I should still check that those tile title resources exist and are reachable from the overview.